When the route selection changes, the results list in the flow screen should scroll to follow the new spacer height. Right now it never moves. Separately, after the fragment's view is torn down, a reference to the old view content stays alive. It should be released.

In onSelectionChanged I assign viewModel.spacerHeight = position first, and only afterwards compute -(position - viewModel.spacerHeight) for binding.content.scrollBy. By then the two values are equal, so the list always scrolls by zero. The existing comment even says so. The fix is to capture the difference against the previous spacer height before overwriting it, then scroll by its negation. I could reorder the statements instead, but a local named delta makes the intent obvious and is harder to break again. Negative deltas are fine, because scrollBy handles either direction. When position equals the old height, the scroll is zero, which is correct. I'll update the comment to say what the code now does.

In the view teardown block I already null out content.adapter and clear the footer. The body field still holds onto the old view, so I'll also set body = null there to avoid keeping a stale view. I should check that other uses of body tolerate null after teardown. A test should pin down that changing the selection from height A to B scrolls the content by A − B.